The section comments in the Bedrock form UI and the Paper dialog UI number each screen ("1. Onboarding Claim Confirm Modal", "DIALOG 3: MEMBER & ROLES MANAGEMENT", and so on). The numbers add nothing and mislead. The two classes number the same screens differently: members management is 4 on Bedrock and 3 on Paper. Any screen added or reordered later would make them drift further. The section headers should name each screen without an ordinal, so readers can match the Bedrock and Paper versions by name. No behaviour should change.

Today each public open method in BedrockFormUI sits under a short comment with a running number: onboarding confirm is 1, hub 2, radar 3, members 4, sub-zones 5, toggles 6, upkeep and bank 7, audit log 8. PaperDialogUI uses boxed banner comments with its own numbering: "CONFIRMATION DIALOG 1" for onboarding, then "DIALOG 3" for members through "DIALOG 8" for the my-claims list. So openMembers is section 4 in one class and dialog 3 in the other. openUpkeep is 7 against 6, and openAuditLog is 8 against 7. Someone moving between the two implementations of the same screen sees numbers that disagree. The numbers suggest an order or a cross-reference that does not exist.

The cause is that the numbers were probably assigned per file as screens were written, with nothing tying them together, and nothing in the code depends on them. I could renumber both files so they line up. That only holds until the next screen is inserted or one platform gains a screen the other lacks. Paper already has openClaimsList, and Bedrock has openHub and openRadar under numbered headers here, so a shared sequence would need gaps or placeholders. Dropping the ordinals and keeping the descriptive titles is simpler. The method names such as openMembers and openUpkeep already act as the stable identifiers.

I keep the wording of each title as it is and remove only the number and its punctuation. On Bedrock that means the "1." through "8." prefixes. On Paper it means the digit after "DIALOG" or "CONFIRMATION DIALOG". The separator lines and the comments inside the methods stay untouched. PaperDialogUI still needs a quick look for any other banner that carries a number, such as whatever sits between the onboarding dialog and the members dialog. A leftover numbered header would bring the inconsistency back in miniature. A search for other numbered section comments, for example in a Java-edition inventory UI, is worth doing too, so every front end follows the same convention.

This is a comment-only edit, so behaviour does not change. No form layout, button handler or Floodgate call changes. There is nothing new for a test to pin down. The check is that both classes still compile and that any existing tests of the form and dialog flows still pass. Reviewing the result means confirming that no code tokens changed alongside the comments.